Tapping the mini player in the nav bar should open the full player, but the panel comes up empty. Its content block composes nothing, so there is no artwork, title, artist, timeline, play controls, volume or panel buttons, and no way to reach the lyrics, the queue, the sleep timer or the playback speed from there. The full player needs to show the current song's details and controls. Its buttons must switch between the artwork, lyrics and queue views, and the sleep timer and speed options must be reachable, because these are the main playback features of the app.

The content lambda that showNowPlaying hands its panel holds 19 captures: landscape, the PlayerState, the scroll state, holders for album, title, artist and isPlaying, artworkShown, fullBleed and the rest. Its invoke ignores all of them and returns Unit at once, so the overlay opens onto a blank area. The one full-player layout I have is LyricsCardKt.renderPlayerControls. It draws the artwork, lyrics or queue panel, title and artist, favourite and menu, timeline, controls, volume, and the panel buttons with the sleep timer. So the plan is to compose it from this lambda instead of rebuilding the layout here.

The lambda has to follow the usual composable contract. I first take a Composer through ComposeContext.of, then skip to the group end when shouldExecute says the input is unchanged. renderPlayerControls needs the selected panel index (0 artwork, 1 lyrics, 2 queue) and a callback to change it. No capture carries that, so I remember an fo3(0) holder, creating it only when rememberedValue returns DefaultHolder.defaultInstance, and give a ParamCallback that writes into it. Album, title, artist and playing are read through their fo3 holders at captures 6 to 9. inPlaylist, artworkShown and fullBleed are plain Booleans at 3, 12 and 13. For now I pass 0.0F where renderPlayerControls takes a float, without reading fullBleedProgress, and I leave layout, bounds and the other captures unused. I pass title into both of the two string slots the signature has next to artist, and that second slot still needs a look.

This only shows up once other pieces exist. HomeNavigationHost must put the panel over the page and close the overlay when PlayerState collapses. onSizeChanged must hand the block its size boxed as PackedSize. SerializerFactory needs a default scroll position for the panel. A Robolectric test should play songs on PlaybackService, open the full player from the mini player, and check that its buttons bring up the queue, the sleep timer and the speed options.